The admin code relies on two view models, AdminViewModel and AdminDetailViewModel, and two state type names, AdminScreenState and AdminState. UploadBanner and the other admin helpers should all work against AdminViewModel's single state flow. Everything should compile against that one model and its state type, with no duplicated state handling.

UploadBanner reads viewModel.uiState and types it as MutableStateFlow<AdminScreenState>. In AdminViewModel, uiState is currently private and holds an AdminScreenState. UploadBanner updates that flow in two compare-and-set loops. The first runs when url is null and clears bannerUploading so the screen does not stay busy. The second clears bannerUploading whatever the result and stores the error message, which is null on success. In this file the work is just the type annotation on both local stateFlow variables: AdminState replaces AdminScreenState.

The loops keep exactly the same behaviour, and the copy calls still have to match fields such as bannerUploading on AdminState. AdminViewModel has to expose uiState publicly as MutableStateFlow(AdminState()), which is what makes direct access from these helpers compile. The other helpers need the same retyping to AdminState, or switch their viewModel parameter from AdminDetailViewModel to AdminViewModel. A test should check that a null url and a failed upload both leave bannerUploading false, and that a failed upload sets the user message.